Marshalling the RowData global element through ObjectFactory produces XML carrying an xsi:type attribute. The element is bound to no fixed Java class, so it accepts any value. It should bind to the RowData bean: no xsi:type in the output, and a RowData instance when unmarshalled.

Right now ObjectFactory.createRowData(Object) is declared as JAXBElement<Object> with Object.class as the declared type. So the element decl for RowData has no fixed Java type. When I pass a RowData bean, its runtime class differs from Object, and JAXB writes xsi:type on marshal. That is the root cause. The fix is to make the declared type RowData in the return type, the parameter and the JAXBElement constructor. I also need to rewrite the Javadoc so it no longer describes the Object behaviour.

Narrowing the parameter to RowData means callers that pass other values no longer compile. Those call sites probably need a look. The no-arg createRowData() still returns a bean, because the overloads differ only by parameter. The null scope stays, so the element is still global. In ObjectFactoryTest I'll marshal createRowData(new RowData()) and assert that the output has no "xsi:type". Then I'll unmarshal it and assert that the value is a RowData instance.